The invoice database access class lives in the androidx.fragment.app package under the unclear name f_2. That makes it hard to find and reason about, and it sits in a library namespace it doesn't belong to. It should be an app-owned class with a descriptive name that every caller, fragment and test uses.

Right now EstimateDetailFragment declares its database field as androidx.fragment.app.f_2 and builds one from context in onCreate, after onAttach has set it. Fragments, activities and test fixtures across the app all refer to the same class. ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the date-setup activities, LocalAccount, InvoiceKit and SettingsFixture do it by fully qualified name or by import. The name says nothing, and the androidx package is misleading. A wrapper or subclass would leave two names alive, so the class should move and be renamed outright, to app.invoice.InvoiceDao.

This is purely a rename. Field types, the constructor call taking a Context, and member names such as a and V0 stay as they are, so callers only change the type name. Every reference in main and test sources has to move together or the build breaks. The DAO test moves into app.invoice as InvoiceDaoTest. The ArrayWheelAdapter doc comment still cites the old name and should now point to InvoiceDao. Existing tests passing unchanged in behaviour is what pins this down.